Each test in WorkstationDataReporterImplTest starts a fresh application, but WorkManager state lives for the whole process and survives between tests. Clearing the WorkManager instances alone does not fully reset it, so later tests can see stale state from earlier applications. Each test should start from a clean WorkManager so its reporting behaves like a fresh launch.

startApplicationReporting currently nulls the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection. That makes the next application build its own WorkManager and enqueue its work again. WorkManager's constraint trackers, though, are also a process-wide singleton held in Trackers.sInstance. That field is never reset, so the new WorkManager probably reuses trackers tied to an earlier test's application context and its stale state. Constraint-gated work may then be evaluated against the wrong context, or never be reported as satisfied.

The simplest fix stays with the existing approach and also nulls Trackers.sInstance. I turn the list of field names into a list of Field objects, because the fields now belong to two different classes. The rest of the loop body stays the same: setAccessible, then set to null. The comment should say that trackers are cleared along with WorkManager. A test should confirm that a second test in the same process still has its constrained work run and reach the reporting server.